The legacy weekly heater timer screen cannot be opened safely without a device snapshot, or with a snapshot that has no setTemperature. The current temperature is then never set. Opened that way, the screen should start at the recommended 28 degrees and read "当前温度设置28，推荐温度设置为28", so older entry points that pass only a deviceId still work.

Today initArgs reads setTemperature from the snapshot JSON only when the snapshot is not blank. The field has no initial value, so with no snapshot it stays null. A malformed snapshot is only printed, which also leaves it null. A snapshot without the key gets the empty string from optString. initData parses the value with Integer.valueOf, and none of those values parses. So the screen probably fails or misbehaves before it ever shows a temperature.

The simplest fix is to give the field a default of "28", the recommended value. optString then needs that current value as its fallback, so a missing key does not overwrite it with "". I keep parsing in initData unchanged, and I update the comments to say that 28 stands when there is no snapshot or it is malformed. A snapshot that carries a non-integer setTemperature still breaks parsing; that is outside this task. The test should open the activity with only a deviceId extra and assert that the tvwd text reads "当前温度设置28，推荐温度设置为28".